The image details dialog in the viewer is built through helpers with unclear names, not through the dialog library's documented calls, unlike the other dialogs in the app that are moving to that library. The dialog also shows the size field raw instead of as a readable size, and it derives the name line through an unclear helper. It should instead show the file's name taken from its path and a human-readable size. The behaviour otherwise stays as it is: a "Details" dialog with an OK button, plus the date, full path and resolution.

Today the details menu action creates the dialog with the single-argument MaterialDialog constructor. It attaches R.layout.dialog_image_detail through Q.a with a bare trailing 10, then fetches the inflated view back through a second overload of Q.a. The name line comes from i.a.a.a.b_2.a(item.path), and the size line gets item.size as is. What those helpers do is unclear from their names. I can't tell which options the 10 selects. If item.size is numeric, setText would probably take it as a string resource id, not show a size. All of it runs inside a try that only prints failures, so a fault leaves the dialog half-filled and the click still counts as handled.

I'll use the library's public API, as the settings screen, the editor's save dialog and the confirm dialogs are doing. That means MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR(), then DialogCustomViewExtKt.customView with the layout, scrollable set to true and the remaining flags false. Its getCustomView replaces the second Q.a. For the name I'll use FilenameUtils.getName(item.path), which is plain and returns the last path segment. The size goes through a formatting method on ImageItem, formatSize(). I still need to confirm it exists and what units it produces. I'd rather not copy the size formatting into this listener, because other screens probably want the same text. Once nothing else uses the b.t.Q import, I can drop it. I'm leaving the date formatting, the path line and the Glide resolution callback as they are.

A test should open details for an item whose path has several directories. The title should show only the file name and the path line the full path. The size should be a readable string and not a resource lookup, and the date should match the formatted timestamp. I'll also check that a path ending in a separator gives an empty name without failing. The custom view also needs to keep scrolling when the layout is taller than the dialog.